The message screens (news, notices, ban list, novel and role comments, replies) each carry their own copy of the same paging code: the first page replaces the rows, later pages append, and an empty or last page ends loading more. I want this logic kept in one place, so that a fix or tweak applies to every screen the same way.

Today ZiXunFragment.showNews decides on its own what to do with a page. It calls setNewData when getCurrent_page() is 1. It decrements page when a later page comes back empty, and otherwise it calls addData. After that it calls loadMoreEnd(true) when the current page is at or past getLast_page() or the data is empty, and loadMoreComplete() in every other case. BanActivity, MsgNoticeActivity, the comment activities and ReplyParaActivity repeat this block word for word. I'm moving it into a generic static helper in the msg.helper package that takes the BaseQuickAdapter and the PageResult.

The page-- step touches each screen's own field, so the helper can't do it. It returns false only when a page after the first is empty, and the caller decrements page on that. The first page has to count as shown even when it is empty, so an empty refresh clears the list without changing page. Each screen keeps its own extra calls: finishRefreshIfRunning, stateView.hideAll, and setCommentTotal on the reply screens. A test should cover four cases: a first page, including an empty one; a middle page; the last page; and an empty later page, checking both the adapter calls and the value returned.